The disk cache manager sometimes loses or truncates values. A string or JSON value written through it can come back empty or cut short after a restart. The append-to-list operations read an existing entry and leave it open while rewriting the same key. If the cache has not been opened or has already failed, the background write tasks crash on a null cache instead of doing nothing. Writes should reliably persist their full content, reads should release entries once they are done, and calls made before the cache exists should quietly be no-ops.

Each write path builds a BufferedSink around the editor's output stream and writes the UTF-8 payload: the plain string, the Gson-serialized object, or the merged list. It then calls editor.commit() straight away. A BufferedSink holds the last incomplete segment of data in memory until it is flushed or closed. The sink is probably closed later, in a finally block, but by then commit has already run, so the committed entry can be short or empty. The fix is to flush the sink right after writing and before commit. I am not moving commit after the close because the existing try/finally shape expects sink to stay nullable and be closed in cleanup. Flushing keeps that shape and changes the least.

The two list-append paths call diskLruCache.get(keyMd5), read the snapshot's stream into a string, and never close the snapshot. Then they open an editor on that same key and write to it. An open snapshot keeps its file handle, which leaks descriptors, and on some filesystems it may get in the way of replacing the file. I'll wrap the readUtf8 in a try/finally that closes the snapshot, since the contents are fully in memory by then. Closing in finally also covers the case where the read throws.

The three background tasks read the diskLruCache field directly. If initialization failed or the cache was never opened, they throw a NullPointerException on the worker thread. I'll return early when it is null, inside the try so the existing finally cleanup still runs with a null sink. The last synchronous list method also has the snapshot and flush fixes. It probably needs the same null check, and I should check how its callers treat the isSuccess result before adding one.

Tests should write a string, an object and a list, then reopen the cache and check that the stored value matches exactly. That pins down the flush-before-commit order. A test that appends to an existing list should check that both the old and new elements survive, and that the snapshot is released afterwards. It is also worth checking that calling the async setters before initialization throws nothing and writes nothing.